When a Drive client exists, results from the Box sign-in or Box actions are never delivered. The main menu and app list report them as unhandled, so Box flows cannot complete while Drive is set up. Box should get the result whenever Drive does not claim it.

In handleActivityResult the main menu asks driveManager first, and boxManager sits in an else-if branch. Whenever driveManager is non-null, Box is skipped entirely, even when Drive returns false because the request code isn't its own. A Box activity result then falls through and the method returns false. The app list has the same shape with activityResultHandler and actionHandler, and its comment even spells out the limitation. The fix is to make the Box check independent. After the Drive block, if Drive didn't return true, Box is asked. This keeps Drive's priority, and it keeps the early return when Drive handles the result and reconnects.

I'll split the else-if into a separate if in both places. In the app list I'll drop the now-pointless else that returns false, and update both comments. Tests should cover three cases. With both managers present, a Box result returns true and Drive still wins its own results. An unknown code with both present returns false.